Two social features in the share manager do nothing useful. WeChat login always reports failure without ever trying to log in. The Sina Weibo friend list always reports failure too, even when the user has already authorised Sina. Users who pick "log in with WeChat" get an error every time, and screens that should list Weibo friends stay empty. WeChat login should really authorise the user and return their profile (openid, nickname, avatar and so on). The friend list should return the people the authorised Sina account follows, and fail only when there is no valid Sina authorisation.

Right now `weixinLogin` calls `callback.onComplete(STATUS_FAILED, null)` at once. Its comment gives the reason: the WeChat SDK only checks whether the client is installed and has no authorisation request. `getFriendList` does the same, and its comment says the Weibo SDK has no friend-list call. Neither claim holds for what the class already uses. The Umeng social `controller` can run OAuth against `SHARE_MEDIA.WEIXIN`, and the Weibo SDK ships `FriendshipsAPI` next to the `StatusesAPI` and `UsersAPI` already imported.

For WeChat I'll register the app with the WeChat SDK first through the existing `getWechatApi(activity)`. Then I call `controller.doOauthVerify` with a `SocializeListeners.UMAuthListener`. When it completes I check the returned Bundle. If it is null or has no "openid", I report `STATUS_FAILED`. Otherwise I call `controller.getPlatformInfo` and hand its status and info map straight to the caller. I pass the status through rather than turning it into `STATUS_OK`, so a failed profile fetch still shows up as a failure. The listener parameters need to be `final` for the anonymous classes.

For Weibo I use the token that `AccessTokenKeeper.readAccessToken` has already saved. I don't start a new auth flow, because that isn't what the method is for. A null or invalid session fails at once. With a valid token I call `FriendshipsAPI.friends` for `token.getUserId()` with a count of 200 and cursor 0, through the existing `SinaListener` pattern. `Long.parseLong` on the user id is a possible edge case: a token that is valid but has an empty uid would throw. It probably can't happen for a saved session, but it's worth a look. The response's "users" array maps to `UMFriend(idstr, screen_name, profile_image_url)`. I use `optString` so that a missing field gives an empty string and doesn't break the whole list. A `JSONException`, such as a missing "users" key, and `onFailed` both map to `STATUS_FAILED`. Only the first 200 are fetched and later cursors aren't followed. That is acceptable for a picker, but it's a limit callers should know about.

New imports are needed: `SocializeListeners`, `FriendshipsAPI` and `JSONArray`. Both method comments need rewriting to describe the new behaviour, with the WeChat comment listing the info keys (unionid, openid, nickname, sex, headimgurl). Whether the WeChat platform is set up in the Umeng controller configuration is worth confirming elsewhere.

Tests should pin down several things. With no saved Sina token, or an invalid one, the friend callback gets `STATUS_FAILED` and null. With a valid token and a canned "users" response, it gets `STATUS_OK` and friends with the right id, name and avatar. A malformed response fails. For WeChat, a null or openid-less auth result fails without asking for platform info, and a good result passes along the status and map from `getPlatformInfo`.